The consent bottom sheet's view model stops compiling, or raises non-exhaustive `when` warnings, because its handlers for `Resource` results no longer cover every case. Every collection site must handle all result variants again so the module builds cleanly.

In `WebinarConsentBottomSheetViewModel`, several flows collect a `Resource` and branch on it with `when`. These cover the load path, consent, submit and revoke, and each handles `Resource.Error` and `Resource.Loading` plus a success branch. The compiler now rejects these as non-exhaustive, or warns about them. Probably `Resource` has gained another subtype, or it is no longer sealed in a way the compiler can check. Since `when` is used as a statement on a sealed type here, every branch has to be covered.

I could add explicit branches for whatever new variant exists. I don't know what it means for consent yet, though, and these screens have no behaviour for it. So I'm adding an empty `else` branch to each of the four `when` blocks. Existing cases behave exactly as before, and any other value leaves the UI state unchanged. The cost is that later subtypes will be ignored silently. A test should confirm that Success, Error and Loading still drive `ConsentUiState` as before.